Several onActivityResult handlers, NewCompanyInfoActivity among them, test for a cancelled result with a bare 0 literal. A reader has to know that 0 means the Activity cancelled result. The check should state plainly that it catches a cancelled camera, gallery or edit screen. Behaviour must stay exactly as it is.

In NewCompanyInfoActivity, onActivityResult branches mainly on resultCode, using the custom codes each edit screen returns (12124, 12126, 1200 and the others). The first branch is an empty one for resultCode == 0. It exists so that a cancelled camera or gallery result never falls through to the later branches matched by requestCode. The literal 0 hides that purpose, and the comment above it has to explain it. The same pattern appears in other activities, such as the contract screens and the insurance search, so I want to fix it the same way everywhere.

Activity.RESULT_CANCELED is 0, so comparing against that constant keeps the behaviour identical and makes the intent plain. A local named constant would only duplicate what the framework already offers. Both base activities are probably subclasses of Activity, so the name resolves without an import, but that still needs a check. I also update the comment to refer to RESULT_CANCELED instead of "0". The empty branch stays as it is. A test should confirm that a cancelled result still skips the camera and gallery handling.